The shared UI pieces used by the password screens (the top bar, the message popup, the password input, the green button, the terms dialog) and the password view model and state now follow one naming convention for their parameters and fields. The change-password screen still uses the old names, so it no longer builds against them. Please bring the screen in line so it compiles again. The screen should behave exactly as it does now: the same dialogs, the same loading and error handling, the same enabling rules for the next button, and the same values sent when the password is changed.

The screen reads a state flow from the view model. When `isError` is set, it calls `onBack`, pops the back stack and returns before drawing anything. Otherwise it builds a Scaffold with `TopBarExternal`, whose back action is disabled while `isLoading` is true. Over the form it shows up to four `popMessage` dialogs: one for a change error and three success variants, each of which starts `HomeActivity` with new-task and clear-task flags. A spinner is drawn on top while loading. The content composable builds up to three `PasswordInput` fields, two `TermsAndPoliciesDialog`s and a `defaultGreenButton`. For the logged-in case, the button calls `changePassword` directly with named arguments `oldPassword` and `password`.

Every one of those call sites other than the two `TermsAndPoliciesDialog` calls now uses names the shared code no longer has. The state fields become `error` and `loading`. `TopBarExternal` takes `enabled` and `onActionClick`. `popMessage` takes `buttonText`, `onButtonClick` and `showCloseIcon`. `PasswordInput` takes `hint` and `enabled`. The green button takes `enabled`. The view model's `changePassword` takes `currentPassword` and `newPassword`. The sibling screens (the expired-password screen, the alert dialog, the forgot-password step) are being moved to the same vocabulary, so the one fix is to rename at each call site. Keeping aliases or overloads with the old names would only leave two conventions alive side by side.

The one call whose shape changes is `TermsAndPoliciesDialog`. Today it receives the dismiss handler as a trailing lambda. I am passing it as the named `onDismiss` argument inside the parentheses. A trailing lambda binds to the last parameter, so if that dialog gained or reordered parameters, the trailing form could attach to the wrong slot or stop compiling. Naming it makes the binding explicit. Whether `onDismiss` is still the last parameter probably doesn't matter after this, but I want to confirm that the name exists on the dialog.

Some renames are about meaning, not only spelling, and need care. I map `cancellable = true` to `showCloseIcon = true`. I should check that `popMessage`'s close icon dismisses the popup the way `cancellable` did, and what its `onDismiss` default does when I leave it out, since the alert dialog passes an explicit `onDismiss` lambda. In the success dialogs, a dismiss that does nothing would leave the user on the screen without starting `HomeActivity`. That matches the present behaviour only if `cancellable` behaved the same way, so it is worth a look. For `changePassword` the arguments are named, so renaming the labels cannot silently swap values. Still, I have to keep `oldPasswordText` going to `currentPassword` and `passwordText` going to `newPassword`.

The `canEnable` expression keeps all its conditions: both new fields filled, no new-password error, not loading, the confirmation matching, and, when logged in, a non-empty current password with no error on it. Only the loading field name changes. The early return on error and the spinner ordering stay untouched. Other callers of these components in files I'm not editing here also need the same renames, or the build still fails. I'll search for `isLoading`, `isError`, `accept =` and `labelResource` across the project.

The first test is that the module compiles. Beyond that, a UI test should pin down a few things. The top bar back action and the next button are disabled while the state is loading. The error popup's button clears errors. Each success popup's button launches `HomeActivity`. An error state pops the back stack and invokes `onBack`. A view model test should assert that the logged-in flow passes the current and new passwords into the right parameters.